Photos shared into the photo grid come out with the wrong shape when they are prepared for the slideshow. A portrait picture, taller than it is wide, is squashed or stretched instead of being fitted to the screen, and landscape pictures are probably not scaled as intended either. Each photo should be fitted within the screen size with its own width-to-height proportion kept, so the slideshow shows people and scenes the way they were taken. A photo that cannot be decoded, or that runs out of memory while being scaled, should be skipped and must not crash the app.

The resizing routine in DynamicGridView computes imgRatio as actualWidth / actualHeight. Both values are ints, so this is integer division, and the existing comment admits it: a 3000x4000 photo gives 0 and 4000x3000 gives 1, not 1.33. The routine compares that ratio against maxRatio, which the comment puts at 0.5625 for a 1080x1920 screen. With a ratio of 0 every portrait photo takes the "narrower than the screen" branch. That branch scales the width by maxHeight / actualHeight and then sets the height to maxHeight - 150, so the result does not match the photo's proportions. For the 3000x4000 example it ends up at 1440 wide by 1770 tall, wider than the screen and squashed.

The root cause is the division, so I cast one operand to float. With that change, 3000x4000 gives 0.75 and lands in the correct branch, scaling to 1080x1440. In the branch that really is for tall images, the stray "- 150" also has to go, and the height is set to exactly maxHeight so the width and height scale by the same factor. A 1000x2000 photo then becomes 960x1920. I considered keeping the integer maths and reordering the comparison as a cross-multiplication, but the routine already has a float maxRatio and a float imgRatio variable, so a cast is the smallest fix.

Float division no longer throws ArithmeticException when the height is 0, so the catch that used to skip such images stops doing its job. The null return to doInBackground has to come from somewhere else. An undecodable file leaves bmp null after the full decode, so I return null right there. I also return null when createBitmap throws OutOfMemoryError, because the present code only prints the error and then carries on with a null scaledBitmap. Those are the two new skip points, and I rewrite the comment to describe the first of them.

While I'm in the write-out block, the FileOutputStream is never closed. I close it after compress and widen the catch from FileNotFoundException to IOException, since close can throw. That leaves the FileNotFoundException import unused, so it goes.

The test's share helper only creates 160x120 landscape images, so it cannot catch the bug. I change it to take a landscape count and a portrait count: the first landscape files are 160x120 and the rest are 120x160. The other tests keep their totals with no portrait photos, using share(3, 0), share(2, 0) and share(1, 0). The "done" test switches to share(1, 1) so it covers one of each shape.

That test should check the fitted files in VEditor/temp/.Images, not only the slideshow frames it already probes. Each fitted image must fit inside the display's width and height. The two aspect ratios, once sorted, must be about 0.75 and about 4/3, within 0.01. Sorting is needed because the order of listFiles isn't guaranteed, and it needs the Collections import. The tolerance absorbs the int truncation of scaled sizes. The existing assertion that every encoded frame matches the display size stays as it is.